Validator severity is hard-coded across the atividade rural entities as the bare literal (byte) 3. This appears in the Conta constructor, in the plano de contas and identification classes, and inside the validator subclasses. A reader cannot tell that 3 means "error", and the value is repeated in many places. The severity should be expressed through the framework's named error-severity constant, with validation behaviour left exactly as it is.

Right now the Conta constructor registers five validators, all with (byte) 3. Four of them sit on data: ValidadorDataPreenchida, ValidadorDataExercicio, ValidadorMesAno and ValidadorCampoObrigatorio. The fifth, ValidadorValorConta, sits on valor. Several of these subclasses also ignore their severidade parameter and pass (byte) 3 to super on their own. The same pattern shows up in ItemPlanoContas, UsuarioIdAtividadeRural and IdDeclaracaoAtividadeRural, including the direct ValidadorCPF and ValidadorNaoNulo constructions.

The framework's ValidadorDefault probably already exposes ERRO as the named severity that the project treats as error. So I am replacing each literal with ValidadorDefault.ERRO and importing it, instead of adding a project-local constant. It needs a quick check that ERRO is a byte equal to 3, so the constructor signatures still match and severity does not change.

I am not taking this moment to make subclasses honour their severidade argument. That would be a behavioural change, and every caller passes error anyway. The javadoc saying severity is always 3 stays accurate.

A test should pin down that each validator in Conta still reports error severity. For example, an empty data field should still produce an error-level RetornoValidacao.